The contacts presenter chooses the All, Hot or Cold contact query by matching raw tab positions 0, 1 and 2. Those numbers only match the fragment's tab order by coincidence. If the tabs are reordered or a tab is added, the filter can silently go out of sync. The presenter should tie each branch to the tab identity the fragment uses, so both stay in step.

Today `setTab` in `ContactsPresenter` switches on a bare `tabPosition`. Position 0 selects `SELECTION`/`SELECTION_ARGS`. Position 1 switches to `SELECTION_FILTER` and writes "%Hot%" into index 1 of `SELECTION_FILTER_ARGS`. Position 2 does the same with "%Cold%". Nothing in the presenter explains which tab each number means. The fragment that owns the tab layout is the real source of that mapping. I want the branches to refer to the fragment's named tab constants, `ContactsFragment.ALL_TAB`, `HOT_TAB` and `COLD_TAB`, so that a reader sees intent and the layout and the query choice share one definition. The fragment should already define these, so the only other change is importing `ContactsFragment`. I still need to confirm their values really are 0, 1 and 2 in that order. Otherwise this turns into a behaviour change rather than a rename.

A Kotlin `when` accepts non-const expressions as branch conditions, so how those constants are declared does not matter for compiling. The existing comment about tabs 1 and 2 sharing `SELECTION_FILTER_ARGS` still describes the Hot and Cold branches correctly. A test should call `setTab` with each constant and check the resulting selection, the args, and `filterString` ("%Hot%" or "%Cold%").